Two fields on EventViewModel have names that do not say what they hold. The login screen binds its password box to a field called `inputText`. The view model for the guest flow sits under a field called `guestEvents`, which reads like a list of events. Readers, and tests such as GuestTest, CameraTest and StartTest that reach into the view model, have to guess what these fields are. The fields should be named for what they are: the login password and the guest view model. Behaviour must stay exactly the same.

EventViewModel keeps a `j1_2` state named `inputText`. It starts as an empty string through `h2.b_2.q("")`. The handler's kind 4 writes the typed text into it. The `login()` extension sends it to `getApiClient().login` as the second argument and clears it after a successful login. EventScreenContent already reads it into a local called `password`. So this field is the password, and nothing else touches it. The field `guestEvents` holds the GuestViewModel built in the constructor with its cache handler, and `guest = new GuestState(guestViewModel)` wraps that same object. The name suggests an event collection, but it is the whole guest model. It handles `parseInput`, `_message`, `codeInput`, `photos` and `getEvent()`.

I am renaming them to `password` and `guestModel`. I considered leaving the fields alone and adding comments, but every call site would still read wrongly. Naming the guest field `guest` is not possible because that name already belongs to the GuestState. Both fields are public and final, so the rename has to reach every reference. That means EventViewModelHandler (kind 4 and the default branch), the login extension, and EventScreenContent. It also means GuestScreens.ScreenScaffold, CameraScreenContent's message read, and MainActivity's two `parseInput` calls, including its class comment. The Kotlin tests GuestTest, CameraTest and StartTest reference `guestEvents` too. Inside `openGuestEvent` the local `vm` now takes `guestModel`. I still need to search the project for anything else that names the old fields, such as reflection or string lookups.

Nothing changes in behaviour, so no new test is needed. The existing tests should pass unchanged once renamed. StartTest should still see "ABCD23" in `codeInput` after a share-link intent. The login flow should still keep the password after a failure and clear it after success.